Two problems on the flight info screen. First, if the screen is recreated, for example when the phone is turned, tapping the second tab (search by route) no longer brings up the route form with the departure city field. Second, in the city list opened from that form, typing a name that matches no city should empty the list and show the "未搜索到该城市" placeholder. Instead the list can go out of step with its data and crash on its next layout with "content of the adapter has changed". Both should behave correctly and be covered by tests.

The flight info tests already cover the route search: the city tapped in the list is the one searched, and routes are kept as history even after "clear all". Nothing covers a recreated screen or a city search with no result. The tab problem probably comes from the tab click handling holding onto state or views from before recreation, so after recreate() the click switches nothing the user can see. The crash message points to a ListView whose adapter data changed without the list being told. The filter probably replaces or clears the city data on a no-match search and skips the notify, so ListView's own item count stays stale. The production fixes live in the activities and probably the city adapter, and still need a look. Here I pin both behaviours down in FlightInfo_ActivityTest.

For the tab, I build the activity through an ActivityController, call recreate(), click tv_flightInfo_tabTwo on the new instance, idle the main looper, and assert lin_flightInfo_startCity is shown. I check isShown() rather than visibility alone, so a hidden parent also fails. This mirrors the drop-off tab test being written for the transfer screen.

For the search, I start the Backend so the city list has real data. I reach LandingCity_Activity the way a user does: second tab, then the departure city field, then the started intent. I wait with Shown.waitFor until the "北京" row is on screen, so the empty result comes from filtering and not from a list that never loaded. Then I type "火星" into et_landingCity and wait for lin_load_placeholder, and check that the placeholder text appears in the window. Finally I assert that list.getCount() equals the adapter's getCount(). That catches the missing notify directly, without forcing the layout pass that would throw. The file needs imports for EditText and assertTrue.